The cast plugin's views still use the old common-utility `WeakHandler` and call the `getApplication2` helper under that name. The project is moving to the ott common utils `WeakHandler` and the application helper now goes by `getApplication`. Until every view follows, the plugin probably won't build against the new libraries. Playback control behaviour, such as the overlay auto-hide, must stay exactly as it is.

`PlayControlView2` imports `WeakHandler` from `com.bytedance.common.utility.collection` and overrides `handleMsg(msg: Message?)`. Its auto-hide branch runs only when `msg != null && msg.what == MSG_RECYCLER_HIDE`. The callback in the ott common utils `WeakHandler` probably takes a non-null `Message`, so a nullable override would no longer match. I point the import at `com.bytedance.ott.common.utils.WeakHandler` and make the parameter non-null. The `msg != null` check now always passes. I leave it in place so the hide logic and its comments stay untouched; the compiler may warn about it. `getApplication2` is used in several places here. Rather than rename every call site, I import `getApplication` under the alias `getApplication2`, which keeps the rest of the file as it is.

The same swap is needed in every view that uses the handler. That covers `ScaleFocusLayout`, `ShowFocusLayout`, `MenuLayerView`, `LiveMenuView`, a utils class and a few Java views. `PopVideoBoardButton` also needs to call the top-level `createBackground` in place of the `FocusDrawables` object. Any other file still importing the old `WeakHandler` or `getApplication2` needs a check. Beyond compiling, a test should confirm that sending `MSG_RECYCLER_HIDE` through the new handler still hides the controls. It should also confirm the existing skip conditions still hold: a touch-mode menu is open, `showType` is CONTROL, or the video is paused.